Password mode on NBIInputView does not switch on when setInputType is given a normal password input type such as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Only a bare variation constant turns it on today, so fields set up the usual Android way behave like plain text fields. Any password variation, alone or together with its matching class, should enable password mode.

Right now setInputType passes the type to inputView and then turns on passwordMode only if the whole int equals one of four constants: the text password, visible password and web password variations, or the number password variation. The existing comment admits that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x81) matches none of them. That combined form is the standard way to ask for a password field, so the strict equality is the bug.

I mask the type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare the pieces separately. I don't just check the variation bits, because the variation values overlap between classes. The number password variation has the same value as a text variation, so the class has to decide. Text password variations count when the class is zero or TYPE_CLASS_TEXT, and the number password variation counts when the class is zero or TYPE_CLASS_NUMBER. Keeping class zero accepted means bare constants that work today still work. Flag bits such as multi-line fall outside both masks and are ignored. Tests should cover the bare constants, text and number classes combined with their password variations, a number class with a text password variation (which should stay off), and plain TYPE_CLASS_TEXT.